Clip item bindings, and the other view-binding base classes alongside them, extend a base class named `androidx.databinding.s_2` and pass their constructor arguments in an order that differs from the standard data-binding base. These classes should extend `ViewDataBinding` with its real constructor, so the bindings read and behave like ordinary data binding.

Right now ClipItemBinding extends `androidx.databinding.s_2`, an unclear name, and calls `super(root, 3, null)`: root view, field count, then a null binding component last. The standard `ViewDataBinding` constructor takes the component first, then the root, then the count. I switch the superclass and reorder the call to `super(null, root, 3)`. The count 3 stays as it is, and so do the final view fields and their assignment order. Keeping a wrapper around `s_2` would only hide the odd name, so I don't do that.

Every other binding base that extends `s_2` needs the same edit with its own count kept: 0 in most, 1 in GroupItemBinding3 and BaseTopicBinding. I still need to check the classes with no import whether any generated Impl subclasses call `s_2`-specific methods. A test should confirm that binding a clip item inflates the views and that dirty-flag tracking still covers three observed fields.